The production screen's view model no longer matches the classes it uses. The series and category list controllers now expose their item count differently. The special-feature item classes in SpecialFeatureItemViewModel have renamed constructor parameters for the free-label flag and for the parent's id, name and child list. Other view models are being moved over at the same time. This view model needs to build against the current APIs again. The loading guard, the no-result flag and the free-label rule for special-feature items must behave exactly as they do now.

Today the view model uses `itemCount` on all three controllers: series, category and special feature. `load()` only resets `page` and `isDataEnded` when all three counts are zero. `onSeriesListResult` and `onCategoryListResult` return early if their own controller already has items. Each result handler posts `isNoResult` from the three counts combined with emptiness of the incoming list. The special-feature handler builds child items with `isLocked`, taken from `freeFlag ?: true` for non-paid members and `false` for paid members. It wraps them in `SpecialFeatureParentItem(id, name, childList)`.

The series and category controllers now give their count through `getItemCount()` rather than an `itemCount` property. The special-feature item classes now take `isShowFreeLabel` in place of `isLocked`. The parent item takes `specialFeatureId`, `specialFeatureName` and `specialFeatureItemList`. The other view models, such as CommentLikeViewModel, LikeUserListViewModel and SpecialFeatureListViewModel, are updated the same way. So this is a matter of following the new names, not changing logic.

I leave `specialFeatureController.itemCount` alone. Its controller probably still exposes the property, so I only switch the series and category controllers; I still need to confirm that class before building. I also keep the named-argument style for the item constructors rather than switching to positional arguments. With the parameter names changed, named arguments make a compiler error point straight at any mismatch, and they stop the boolean flag from slipping into the wrong slot.

The behaviour has to stay the same. The guards in `load()` and the two result handlers compare with zero exactly as before. The `isNoResult` expressions still read the counts before this result's items are added, so the incoming list's emptiness stands in for its own controller. The response that arrives last still decides the final value. The free-label value keeps its rule: for non-paid members it comes from `freeFlag`, a missing value counts as true, and paid members always get false. Only the parameter it feeds is renamed. The `SharedPreferencesManager.paidMemberFlag` access is already a property here, so nothing changes there. I need to check any other callers of these item classes or controllers that remain in the project, because the old names will no longer compile there.

A test should pin down that `load()` resets paging only when every controller is empty. A repeated series or category result must not append twice. `isNoResult` should be true only when all counts are zero and the incoming list is empty. For special features, a non-paid member with `freeFlag` null or true should get the flag true, and with `freeFlag` false should get false. A paid member should always get false. Each parent item should carry the response's id, name and the child list built for it.